The click listeners and helper classes that work on ImagePagerFragment keep their reference to it in a field and constructor parameter called `activity`. That misleads readers. Code like `activity.getActivity()` or `activity.activity.finish()` reads as nonsense, and it is easy to confuse the fragment with its host activity. The reference should be named for what it holds, in every helper, with no change in behaviour.

Right now SelectClickListener stores an ImagePagerFragment in a final field named `activity`. Its onClick checks `pagerAdapter.getCount() > 0` and then `isNetworkAvailable()`. If both pass, it builds an Intent for DetectionActivity using `getActivity()` as the context, sets the data to the current pager item's URL and starts it from the fragment. If the network check fails, it shows a centred long toast with `s_online`. All of that is fine. The problem is the name: the fragment's own `activity` field sits next to `getActivity()`, so the callers read ambiguously.

I'll rename the field and constructor parameter to `fragment` and update each use. Nothing else changes: the same calls go to the same object. The same rename has to happen in the camera, gallery, settings, play store and update dialog listeners, as well as in PreloadTask and MainActivityCallback, so the naming stays consistent. The new share listener should follow the convention. The fields stay package-private, so I should check whether anything outside these classes reads `.activity` on a listener. That is probably not the case, and compiling will confirm it. There is no behaviour to test beyond checking that the existing click paths still compile and act the same.